The HSK exam radio-stem binding still shows and hides the stem audio block through a field called radioStemLayout. The audio include's views are being renamed, and the fragments now use the stemRadioPlay names. The binding must follow that rename, or it no longer matches and the stem audio visibility breaks.

At present HskExamRadioStemBinding clears the tag on radioStemLayout in its constructor. In executeBindings, when the dirty flags hit the 0x11 mask, it sets that view to VISIBLE or GONE from the unboxed showRadioStem value. The audio stem include is moving to new ids. The fragments now reach its views as stemRadioPlay, stemRadioPlayImg and stemRadioPlayProgress, where they used to use playLayout, playImg and playProgress. So the old field name probably no longer exists in the generated base class.

I'm keeping the logic exactly as it is and only retargeting the two references to stemRadioPlay. The dirty-flag mask and the VISIBLE/GONE choice stay the same. I'm not changing the other tag clears. I still need to check that the base binding declares stemRadioPlay at the right bindings index and that the layout XML uses the new id. I also need to check that other bindings renamed in the same pass, such as the common stem and the analysis root, agree with their layouts. A test should confirm that toggling showRadioStem shows and hides the stem audio view.